The test helper that answers an option pane currently sleeps for a fixed time before it sets the pane's value. The sleep is there because a pane shown off the event thread can close before its calling thread starts waiting on it, and that thread then waits forever. On a slow or busy machine the fixed delay is not always enough, so tests can hang. The helper should wait until every caller has really reached its wait before answering.

Right now the helper finds the JOptionPane in the dialog, sleeps 200 ms, and then sets the value on the EDT. The comment says why: a pane shown from a non-event thread becomes visible before that thread blocks waiting for it. If we close it in that gap, the thread never wakes. A fixed sleep only guesses at the length of that gap. I want a condition to poll instead. Thread.getAllStackTraces gives me every thread and its frames. If any thread other than the AWT-EventQueue ones is still running, meaning it is neither WAITING nor TIMED_WAITING, and has a JOptionPane frame on its stack, then it is still on its way into the wait. Otherwise every pane caller is parked.

A single true reading could catch a thread in a short transient state on its way in, so I check, sleep 100 ms, and check again inside waitFor. The condition is ordinary code, but sleeping inside it needs a helper that returns a boolean, so I add a small sleepThen. The event thread is skipped because a pane shown on the EDT runs a secondary loop there, and that thread is the one that will set the value. One edge case: a thread that parks for an unrelated reason while a JOptionPane frame is on its stack counts as waiting. I accept that. A test should answer a pane shown from a worker thread and check that the worker returns the chosen option without hanging.